A data access object that is kept between accesses fails on a later call once the connection it was built with has been closed. Validation also reports every access as failed, even when it succeeds. Both need to work so that reuse and monitoring can be trusted.

In AccessSuper, getDao builds the DAO and opens the connection only when currentDao is null. After that it returns the same DAO as it is, still holding the connection it was built with. If that connection has since been closed, for example after a list or at the end of a transaction, the next access through the kept DAO probably fails. Building a new DAO on every call would hide this, but it throws away the reuse. Instead, I will have getDao refresh the connection when currentDao already exists: call setDBConn(true), which should reopen the connection if needed, and hand cnx to the DAO with setConnection. I still need to check how setDBConn behaves inside an open transaction. Separately, the validation path never sets succeed to true after getDao().validate(key) returns, so accessPerformed always gets false.

For the tests, CustomerFacade needs two additions. One is a way to skip its per-call DAO setup so that the same DAO is kept. The other is a record of each accessPerformed result, alongside the existing calls list. The validation test should show one success followed by one failure. The kept-DAO test should run two lists in a row, then begin, remove a row, and roll back. A final list must still return the same names, which proves the DAO picks up each new connection and that the rollback took effect.